The gateway request service has vague or numbered method names, such as loginDevice2, queryDeviceList2, closeSocket2, setPrimaryParameter and setIndexedParameter. These names say nothing about what each call does on the gateway. Callers like MainActivity and the tests are hard to read and easy to get wrong. The methods should carry names that describe their purpose, such as login, device-list query, guest Wi-Fi SSID and parental profiles, with no change in behaviour.

In MainActivity, the gateway list screen calls deviceManager.searchDevices() and then queryDeviceList2("All"). The login path stores the result of loginDevice2(id, password) in the static loggingIn flag, and onError later branches on that flag. The service methods only forward to JNILib, whose own calls are already named loginDevice, queryDeviceList and closeSocket. The "2" suffix therefore carries no meaning. Other wrappers such as setStringParameter and addObjects hide which gateway parameter they touch, so I am giving each one a name that matches what it sets. I am renaming rather than adding descriptive aliases next to the old names, because two names for the same call would only add to the confusion.

In this file the edit is mechanical. The two call sites become queryDeviceList and loginDevice, and two comments that mention the old names need updating so they stay accurate. These are the comment about the non-null array that the gatewayNames.length loop needs, and the one about the loggingIn branch. The arguments and the use of the results stay the same, so the -120 and -4/-5/-2 handling does not change. Every other caller has to move in the same step, including LoadDevicesTask, DiagnosticRunListener and the info and guest Wi-Fi tests. The tests should pin down that loginDevice with the saved admin password still succeeds, and that the model shown comes from queryDeviceList("All")[0].